The attention subscription helpers, such as the one behind addUserAttention2, use RxJava types only through unclear single-letter names (q, p, o). Readers cannot tell which is the emitter and which is the subscribe callback. They should use the standard, readable RxJava 2 type names, with behaviour unchanged.

Today AddAttentionOnSubscribe implements q<Long>, and its static create returns q<Long>. Its subscribe takes a p<Long> and passes it with the captured uid and info to service.addAttention, so each subscription sends a fresh add request. The logic is fine. The problem is that q and p say nothing about their role, so the file and its callers are hard to follow. I will declare the class as ObservableOnSubscribe<Long>, type the subscribe parameter as ObservableEmitter<Long>, and import both from io.reactivex. Fields, the constructor, final-ness and the forwarding call stay as they are.

This cannot be done in one file alone. UserAttentionService.addAttention must accept ObservableEmitter<? super Long>, and the wildcard still admits the ObservableEmitter<Long> passed here. The factory methods there should return Observable. The sibling Del, Batch and Get helpers need the same renaming so the types line up. The calls still go through Observable.a, and it probably needs a look whether that method name matches the library. A test should check that the project compiles and that subscribing twice calls addAttention twice with the same uid and info.